The Main activity, and likewise MediaService, refers to its own class and to Intent through fully qualified package names, even though the short names already resolve in those files. This clutters the code and ties the TAG constants to the com.talvetix.wtmd package string, which is easy to get wrong if the package is ever renamed. I want these references simplified to the plain names with no change in behaviour.

In Main, TAG is built from com.talvetix.wtmd.Main.class.getName(), and the two email intents, the butJacEmail click case and the MENU_EMAIL menu case, are created with android.content.Intent.ACTION_SENDTO. Inside Main, the bare name Main already refers to this class. The same methods already use the short name Intent for Intent.createChooser, so Intent is probably imported, and the short ACTION_SENDTO reference will compile. The fully qualified forms add nothing. Both expressions name the same class and constant, so TAG's value and the intent action do not change. Only the source text gets shorter. Keeping the package prefix on the self-reference would also mean editing it by hand on any package move, which the short name avoids.

I am making this a pure cleanup rather than touching the email or Localytics logic. MediaService has the same pattern on its TAG, so I change it to MediaService.class.getName() at the same time to keep the two consistent. No new test is needed. A successful build confirms the names resolve, and log tags and the mailto chooser behaviour should look exactly as before.